The map marker helper in BaseActivity, getBitmapDescriptor, has a misspelled parameter name, "imageResurce". The click handler in BaseFragment uses a bare "i" for the view id. Both names make the base classes harder to read and search. Clearer names are wanted, with behaviour left unchanged.

In BaseActivity, getBitmapDescriptor inflates layout_location and sets the image parameter as the ImageView's background. It sets the text on the TextView, then turns the view into a Bitmap through Utils.getViewBitmap. The only problem is the spelling of the parameter, "imageResurce". I'll rename it to imageResource and update its single use in setBackgroundResource. A parameter name is not part of the method's signature, so callers passing an int and a String need no changes and nothing outside the method is affected.

The same cleanup fits BaseFragment.onClick. There the result of v.getId() sits in a local named "i" and is compared against tv_left, tv_title, ll_network_error and ll_empty. I'll rename it to "id" and keep every branch the same, including the empty tv_title branch. Both edits are renames only, so a compile and a quick check that marker icons and back and reload clicks still work is enough. No new test is needed.